Several test method names in the Robolectric suites are long, sentence-like phrases, for example houseScanSendsTheGarbageTypeAndJoinsTheTrip and offlineTheCollectionAndTheTripWait. They are awkward to read in test reports and to type. The wanted outcome is shorter names that still say what each test checks, so the suites are easier to scan, with the tests' behaviour left unchanged.

In CollectionTest, three test methods have names that read like whole sentences: houseScanSendsTheGarbageTypeAndJoinsTheTrip, aKindOfAnotherTypeOrAFarPointIsRefused and offlineTheCollectionAndTheTripWait. WorkHistoryTest and SyncOfflineTest have names just as wordy. I want to shorten each one while keeping its core claim. That gives houseScanSendsTheTypeAndJoinsTheTrip, otherKindOrFarPointIsRefused and offlineBothWait. The comment above the offline test already explains the closed-port setup, so "Both" can stand in for "the collection and the trip". I leave the test bodies as they are, because only the names are the problem.

Renaming is cheaper and clearer than moving meaning into comments or display names. JUnit runs these as @Test methods regardless of name. Other references still need a look: a build filter, CI configuration or documentation might pick tests by name and would break quietly. No new test is needed. The proof is that the renamed tests still compile, run and pass with their bodies untouched.